When a gate pass is recorded for an export receipt whose inbound container status is "N" (no container coming in) and whose outbound status is something else, e.g. "E", the fare is computed with status "N". So status-specific rates, such as empty-container rates, never match. Fares should use the real container status.

FareComputer loads the receipt row from YMS_EQUIPMENT_RECEIPT and derives the status used for rate matching as NVL(E.ct_in_status, E.ct_out_status). That only falls back to the outbound status when the inbound one is NULL. On export receipts ct_in_status is probably stored as the literal 'N' rather than NULL. The expression then yields 'N', and any rate restricted by ct_status, like an "E" rate, is skipped. I'll wrap the inbound value in NULLIF(...,'N') so that both a NULL and an 'N' fall through to ct_out_status. This keeps the change inside the one query instead of adding CASE logic or touching how receipts are written. If both statuses are 'N' or NULL, the result is ct_out_status, which may itself be 'N' or NULL. That is no worse than before.

The FareTest gate-pass case should pin this down. It should create a receipt with outbound status "E" and inbound "N", restrict the 20-foot base rate to ct_status "E", and assert that the discounted and formula-based fare records still appear. That proves the status resolved to "E".